Log and error messages across the codebase start their string builders through an unclear helper, android.support.v4.media.b_2.c, instead of a plain StringBuilder. This hides intent and ties unrelated code (DAOs, BLE service, saved state) to a media-support class. Messages should be built directly and read clearly.

In DistrictDaoImpl.deploy, both debug log lines build their text by calling b_2.c("deploy: ") and then appending DistrictDao.TAG plus a status suffix. The suffix is " ===> 开始部署" when loadAll() returns nothing and the seeding task is scheduled, and " ===> 已存在" otherwise. All the calling code needs is a StringBuilder seeded with a prefix, which new StringBuilder(prefix) gives directly. I am going with the plain constructor rather than a small local helper: every call site uses the helper the same way, and a helper would just be another indirection.

The log text should not change, as long as b_2.c only returns a builder holding its argument. That still needs a look before I change the call sites. The same swap applies to the TAG constants in DistrictDao and PoiTypeDao, to PoiTypeDaoImpl, DeviceConnectivityService, SheetStateUpdater and ExtendableSavedState, and ExtendableSavedState also drops its import. A test could check that the deploy log text and ExtendableSavedState.toString() come out unchanged.